In the share screen, picking a cover image can go wrong in two ways. If the picked image cannot be read into a file, the screen carries on as if it succeeded. After the user removes a chosen cover, the remove button still responds to taps, which can act on an image that is already gone and crash. Both paths should behave cleanly.

In both image-result branches, the code calls ImageChooser.getFile inside a try block. When it throws IOException, the code prints the stack trace and falls through. It then goes on to set up the preview and the remove button even though `file` may be null or stale. The fix for that is simple: return from the handler in the catch block, so nothing downstream runs without a valid file.

The remove listener deletes `file`, nulls it, resets the button to the camera icon, clears the adapter image and reloads the default cover. The listener stays attached, though, so a second tap calls `file.delete()` on null. I clear the listener on the button inside onClick, so the camera-icon state can't trigger removal again. I could guard on a null `file` instead, but detaching the listener matches the button's new role better. Both branches repeat this logic and need the same edit. A test should cover two cases: a failing getFile leaves the UI untouched, and tapping remove twice doesn't crash.